In the view model factory inside ComponentProvider, java.util.Objects is imported under the alias NullGuard, and every branch that builds a view model calls NullGuard.requireNonNull on the application. The alias hides the fact that this is the ordinary standard-library null check, so readers go looking for a project class called NullGuard that doesn't exist. Please use the standard name throughout the file, including the comment that refers to it, so the checks read as what they are. Behaviour must not change: every branch should still fail early on a missing application.

Right now the file imports java.util.Objects under the alias NullGuard. In the `when` branches, each one that passes the application into a view model (PaywallViewModel, AppReviewViewModel, AvRtpViewModel, BreachViewModel, CacheCleanViewModel, StorageViewModel, OnboardingViewModel, AppUninstallerViewModel and the rest) calls NullGuard.requireNonNull(application) after reading owner.contextModule.application. The comment in the paywall branch also names NullGuard and explains that the check is there so a missing application fails in the factory rather than inside the view model.

The problem is only about readability. NullGuard sounds like a project-specific helper, and nothing at the call sites shows it is the JDK Objects class. Someone reading the factory might go looking for a NullGuard type, or guess it has its own semantics, for example logging or a custom exception. The alias adds indirection and nothing else, since no other Objects import conflicts with the plain name.

I'll drop the alias, import java.util.Objects directly, and rewrite every call as Objects.requireNonNull(application). I'll also update the comment so it names Objects and doesn't point at a name that no longer exists. I thought about two alternatives. One is to switch to Kotlin's requireNotNull or checkNotNull. That throws IllegalArgumentException or IllegalStateException instead of NullPointerException, which is a behaviour change I don't want to slip into a rename. The other is to remove the checks because `application` is typed as non-null MainApplication, but the comment says the early failure is deliberate, so that is out of scope. A plain rename keeps the bytecode the same: the call still resolves to java.util.Objects.requireNonNull.

For edge cases, I need to catch every use of NullGuard in the file. If one is missed, the build breaks, because the alias is gone and the name won't resolve. The compiler will catch that, but I'd rather search for every remaining occurrence, including any in branches outside the parts I'm editing. I also need to make sure the file declares nothing else named Objects and imports nothing else under that name, or the unqualified reference could become ambiguous. In Kotlin, a bare Objects reference with an explicit java.util.Objects import resolves cleanly. Order matters in some branches. In branch 5 and branch 20, the check comes before later provider lookups, and I'm keeping each call exactly where it is so the null check happens at the same point.

Other files in the change may touch the same alias or related providers. Those are worth a look, but nothing in this file depends on them for the rename. I won't assume any other file imports NullGuard, though a project-wide search would confirm that.

There's nothing new to test, since behaviour is unchanged. The key points are that the module compiles and that the factory still throws NullPointerException when contextModule.application is null for any index that uses it. If a factory test already exists, building one of these view models, such as StorageViewModel at index 24, with a null application and asserting a NullPointerException before construction would pin this down. A matching positive case should confirm each index still returns an instance of the expected view model type.